When I finish the cycle guide and go to the cycle calendar, my cycle settings are sometimes not saved. The calendar can then show empty or old values, and the period reminder is not refreshed. Finishing the guide should always save what I entered before the calendar opens and the guide closes. The guide screen also needs to keep building against the current app bar and cycle-settings helpers.

Right now `openCalendar()` posts `PhysiologicalToCalenderEvent` through `toCalendarEvent.postValue(...)`. It then starts `PhysiologicalCalendarActivity` and calls `finish()`. The comment says the setting fragment saves and updates the reminder only when it gets this event while its view is active. `postValue` delivers later on the main thread. By then `finish()` has begun tearing the guide down, so the fragment's observer is probably inactive and the event can be dropped. The settings are then never saved. Switching to `setValue` delivers the event at once, while the fragment is still observing. That also means the save should happen before the calendar activity reads `PhysiologicalUtils` during its setup.

`setValue` must run on the main thread. `openCalendar()` is probably reached from a LiveData observer or a click, but I should confirm that. I'll also reword the comment so it explains why the event is set rather than posted. Two other call sites on this screen need renaming. The title binding becomes `appBarStyler.apply(...)`, and the button-label check becomes `PhysiologicalUtils.isCycleConfigured()`, which is what `PhysiologicalReminder` uses now. I still need to check that the old names are gone. A test should tap through to "finish" and then check two things: the entered cycle days, menstrual days and last date are stored, and the calendar shows them. It should also check the button label, which is "finished" when a setting already exists and "start" when none does.